The activities name their log-tag constant inconsistently, with numbered suffixes such as TAG2, TAG3, TAG4, TAG5 and TAG7. This makes logging code look different from file to file for no reason. Each activity should use one plainly named tag constant, with the same log output as today.

In ImagePreviewActivity the log tag is a public static final String called TAG4 with the value "ImagePreviewActivity". Its only use I know of is in the adapter's destroyItem, which logs that a position was cleared. The suffix carries no meaning. The same pattern shows up in SearchActivity, FeedbackPlanActivity, CropPictureActivity and MusicAndVolumeControlActivity. I'm renaming each one to TAG and updating every Logger.info call that uses it. The string values stay the same, so log output is unchanged.

TAG4 here is public, unlike the private constants in the other activities. Other code could refer to ImagePreviewActivity.TAG4, so before renaming I need to search the project for outside references. I'd rather rename than add TAG next to TAG4, because keeping both would preserve the inconsistency I'm trying to remove. A successful compile is the real check. No behavioral test applies, except that the tag string stays "ImagePreviewActivity".